The lazily built descriptor for Java `@Target`-style annotations is written against short, unclear type and method names such as `C8.i_2`, `d8.a_2`, `r8.g_2`, `o7.G_2.i` and `Intrinsics.e`. None of these say what they are, and they do not line up with the Kotlin reflection and collections API the code depends on. The class should be expressed in terms of the real Kotlin types and calls it uses, with unchanged behaviour. That makes the code readable and maintainable alongside the rest of the codebase, which is being moved onto real library names in the same way.

Right now this descriptor extends `BaseAnnotationDescriptor` and passes the constructor a context, the annotation and `L7.j_2.a_2.t` as the annotation's FqName. It keeps one lazy value in a field typed `C8.i_2`, built with `context.e().b(new ValueFactory())`. `getAllValueArguments` reads that value through `C6.e_2.d(valueArguments, properties[0])`, and `properties` is built with `Reflection.b(...)`. I can't tell from these names what any of them is. Reading the logic, though, the class is clearly a Java annotation descriptor for the target annotation. It loads its arguments lazily from the storage manager and maps the first Java argument into Kotlin annotation targets.

What is needed is a mapping of each opaque name onto the real Kotlin reflection internals. The superclass becomes `JavaAnnotationDescriptor`, and the annotation and context become `JavaAnnotation` and `LazyJavaResolverContext`. The FqName becomes `StandardNames.FqNames.target`. `context.e().b(...)` becomes `getStorageManager().createLazyValue(...)`, giving a `NotNullLazyValue`. The accessor goes through `StorageKt.getValue`, whose real signature also takes the owning instance, so I pass `this` alongside the property. `Reflection.b` is `getOrCreateKotlinClass`, and `Intrinsics.e` is `checkNotNullParameter`. The map's type becomes `Map<Name, ConstantValue<?>>`.

Inside `ValueFactory`, `getValue()` is really `getFirstArgument()`. The `d8.e_2` branch is the array argument (`JavaArrayAnnotationArgument`), and the `d8.m_2` branch is a single enum value (`JavaEnumValueAnnotationArgument`). In both branches the converter is `JavaAnnotationTargetMapper.INSTANCE.mapJavaTargetArguments$descriptors_jvm`. The enum case wraps the argument with `CollectionsKt.listOf` instead of `o7.o_2.E`. The key name comes from `JavaAnnotationMapper.INSTANCE.getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm()`, and `MapsKt.mapOf` and `emptyMap` replace `o7.G_2.i` and `e`. The `$descriptors_jvm` suffixes are module-internal accessor names, so I keep them exactly as written.

I could wrap the unclear names behind local helper types such as the current `AnnotationArgumentConverter` and `ValueNames`. That keeps a second vocabulary alive, though, and it drifts from the library it mirrors. Referring to the real classes directly matches what is happening in other files, where rxjava, Google Maps and Timber types replace similar short names. It also means the compiler checks the calls against real signatures.

Behaviour must stay the same in every branch. An array argument maps all its elements. An enum argument maps as a one-element list. Any other argument, or no argument at all, gives a null constant and therefore an empty map. When a constant exists, the map has exactly one entry under the allowed-targets name. The constructor still runs the two null checks before the super call, and I am not restructuring that here. Whether each mapped signature, especially `StorageKt.getValue` with the extra receiver, matches the library version on the classpath still needs a look when I build.

Whatever else in the project uses `BaseAnnotationDescriptor`, `AnnotationArgumentConverter` or `ValueNames` probably needs the same treatment, and I'll search for them. A test should build the descriptor three times: with an array target argument, with a single enum argument, and with neither. For the first two it should assert that `getAllValueArguments` returns a single entry keyed by the allowed-targets name. For the third it should assert an empty map. It should also check that repeated calls return the same lazily computed map.